Many fragments call setToolbar with a bare 5 for the toolbar title alignment, and nobody reading the code can tell what that 5 means. Each call should state the alignment by name, and every toolbar should still lay out exactly as it does now.

Fragments such as TermDepositWithdrawalDetailsFragment pass the literal 5 as the second argument to setToolbar. I read that argument as a gravity for the title, and in the Android framework Gravity.RIGHT is 5. So I swap the literal for Gravity.RIGHT and add the android.view.Gravity import in each file. The compiled value stays the same, so runtime behaviour should not change. The same fix applies to the broker, loan, collateral, term-deposit and open-account fragments, including the calls that pass no colour argument.

I'm not using Gravity.END, even though this app probably runs right-to-left and END would be more idiomatic. END has a different value from 5, so it could move titles depending on how setToolbar reads the gravity. That needs a look of its own. A test, or a quick screenshot comparison, only needs to confirm that toolbar titles sit where they did before.